The click listeners in the goods-editing, export, personal-profile and feedback screens use meaningless parameter and local names: p1 through p8, arg0, s, d, year2, month2, and a misspelled confrimTextView. Anyone reading or changing the date-pick logic has to work out from context which picker list is which and what the parsed date means. The names should say what they hold, so that these small classes can be maintained without guesswork. Behaviour must not change. Dates, toasts, dialog handling and API calls should all work exactly as they do now.

EditGoodsDatePickListener joins the selected entries of three pickers into a string, parses it with CommonUtils.parseDate, and checks it against the activity's endDate or startDate depending on which TextView opened the dialog. A start date later than endDate, or an end date earlier than startDate, is refused with a toast and the dialog stays open. A null bound means no limit, and an equal date is accepted. The constructor takes p1 through p8, onClick takes p1, and the string and date are s and d. None of this is wrong, but the names hide the meaning.

The plan is a pure rename. Constructor parameters take the names of the fields they fill: activity, firstList, firstPicker, and on through timeView. The clicked view becomes v, the joined string becomes date, and the parsed value becomes selectedDate. I keep firstList, secondList and thirdList instead of names like year and month, because the only promise about their order is the comment saying it must match what parseDate expects. A guess would mislead. The same cleanup applies to EditGoodsActivity.onClick (arg0 to v), the confrimTextView typo, and the cancel, dismiss, delete, export, personal-save and feedback listeners. In ExportSendClickListener I name the raw picker labels rawYear and rawMonth and the suffix-stripped values year and month.

The risk is changing behaviour by accident. With parameters named like the fields, every assignment must keep its this. prefix, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. No condition, string literal or call order may move: the after/before checks, the dismiss-before-setText order and the toast texts must stay the same. A test should pin down that an equal start and end date is accepted, that a later start date is refused with the toast and the dialog left open, and that a null opposite bound allows any date.